The product task runnable is hard to read and maintain because its logging calls and SDK instance type use opaque, unclear names, so it takes guesswork to see that a line is writing a log message at a given level. I want the campaign-handling and device-attribute paths to read plainly: it should be obvious which object is the SDK instance, where its logger lives, and which calls are log statements. Behaviour must not change. The same messages, levels and throwables should be logged, and the same early returns should happen.

The runnable switches on scenarioIndex. In scenario 1, the code casts taskConfig to x9.B_2 and treats it as the SDK instance. It then logs through w9.g_2.a, passing sdkInstance.d as the first argument. After that it builds a campaign payload with W8.d_2(sdkInstance, 3).f(payload). If building the payload throws, the code logs the throwable at level 1 and returns. If the campaign id is blank, it logs and returns. If campaignPayload.h.e is set and taskFlag is true, it logs and returns. Otherwise it gets a handler from W9.f_2. The else branch takes its SDK instance from attributeHandler.a_4 and follows the same logging pattern around its device-attribute work: an entry log, a log for a duplicate attribute that returns early, a log before building the event, and an error log in the catch. Every one of these calls goes through the same two unclear names, w9.g_2.a and the field d.

Nothing is broken at runtime. The problem is that a reader cannot tell these lines are log statements, or that d is the instance's logger, without chasing the definitions. I want the type to read as SdkInstance, the field as logger, and the call as Logger.print. The deferred message factory used on scenario 1's entry log, currently Cf.a0_2(taskFlag, payload, 6), becomes a named DeferredLogMessage in app.productdetails.

I keep each call's argument list exactly as it is: the level, the throwable or null, the null third argument, the message object, and the trailing integer (7 for info-style calls, 4 for the ones that pass a throwable). I could turn these into idiomatic Kotlin calls with named or default parameters. I don't, because I'm not certain what the trailing integer encodes, and reinterpreting it risks changing which defaults apply. A pure rename keeps the behaviour identical and easy to review. I also leave the message holders eb.y.x, eb.y.y, eb.y.z, h9.a_2 and W9.c_2 alone. Renaming them at the same time would widen the change beyond the logging surface.

There are some edge cases. The entry log in scenario 1 sits inside the try that builds campaignPayload. If logging itself threw, that would still be caught and logged at level 1 with a return, just as now, so the control flow is unchanged. In the else branch, sdkInstance comes from attributeHandler.a_4 rather than a cast, so that property's declared type must be the renamed SdkInstance with a logger member. Otherwise that branch stops compiling. I also need d and logger to be the same object, not a new accessor with different semantics.

Beyond this file, the SDK instance class, its field and the logger entry point have to be renamed wherever they are declared and used, and that still needs a look across the project. The sibling lambda dispatcher is getting the same treatment for its Compose types, so doing the SDK and logging names now keeps these files consistent.

A test should pin down the observable logging and control flow, not the names. In scenario 1, a throwing payload build should log once at level 1 with that throwable and never reach W9.f_2. A blank campaign id should log at level 0 and return without handling. The h.e-with-taskFlag case should do the same. In the attribute branch, an unchanged attribute with taskFlag false should log the h9.a_2(attributeHandler, 0) message and send no EVENT_ACTION_DEVICE_ATTRIBUTE event. A failure in that branch should log at level 1 and not propagate out of run.